The political-business update flow refers to the JSON-saving session helper and its three request callbacks by names that no longer match how the rest of the code refers to them. Align these references so the flow builds against the current helpers and behaves as before.

Right now PoliticalBusinessUpdater saves the item through SessionUtilsKt.saveAsJson under "current_political_business". It reads that key back from the shared preferences and passes the id, the user token and the stored JSON to markCurrentBusinessForPolitic. The call is enqueued with PoliticalMarkSuccessHandler, PoliticalMarkErrorHandler and PoliticalMarkNetworkAction. The same kind of reference cleanup is under way elsewhere. BusinessSelectionCallback moves to saveJson, one no-internet caller moves from handleFailure to showNoInternetDialog, and the other no-internet callers switch to different actions. So I am following one naming across the project instead of keeping old aliases alive.

I switch the save call to saveJson and keep the key and arguments unchanged. I pass BusinessStatusHandler, RefreshSheetAction and BusinessRetryCallback in the same three slots, all built from homeFragment. These are probably handlers shared with the regular business flow, but I still need to check that each one does what its slot expects and that no leftover callers of the old names remain. A test should confirm that the body sent is the JSON stored under "current_political_business". It should also confirm that a missing token still throws before any request goes out.